In the restaurant screen, when the user is asked for fine location permission and grants it, nothing happens. They have to trigger the location action again before their location is used. Once permission is granted, the location lookup should continue on its own, so the first grant behaves as expected.

The method that handles location currently checks the permission. If it is missing, it calls ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION and LOCATION_PERMISSION_REQUEST. The activity never overrides onRequestPermissionsResult, so the user's answer is dropped. The presenter is never told to fetch the location. I will override onRequestPermissionsResult and call super first, so the base NavigationActivity and any fragments still get the callback. Then, if the request code matches LOCATION_PERMISSION_REQUEST, the results array is non-empty and the first entry is PERMISSION_GRANTED, I will call getPresenter().getLocation(). This needs the PackageManager import.

The length check matters because the grant array can come back empty when the request is interrupted. On denial I do nothing, which leaves the current behaviour in place. A test should confirm three things: a grant for this request code triggers getLocation once; a denial or an empty result does not; and other request codes are ignored.